The ad loader group hierarchy is being consolidated: the waterfall manager now derives from the shared loader group base, and its method for peeking at the next ready loader is renamed there. The transfer stratify group must follow that rename so it compiles and its readiness checks keep working.

TransferStratifyGroup extends AdWaterfallManager. Its isLoadReady, and the method that picks between an outer loader and the head of loaderList, both call pollNextLoader to get the candidate loader. Across the hierarchy I am renaming that method to pollLoader, and AdWaterfallManager is being rebased from AdLoaderStratifyGroup onto AdLoaderGroup. If pollNextLoader goes away, these two call sites break the build. Updating them to pollLoader is the smallest fix. It keeps this class consistent with StratifyAdLoaderGroup and AdWaterfallManager, which get the same substitution. Keeping an alias with the old name would only let both spellings drift apart.

This should be a pure rename with no change in behaviour. isLoadReady still checks isCache, isVADPosIdRequest and isHighEcpmPoolCache on the polled loader. The other method still compares the outer loader against loaderList.get(0) when the list is non-empty. The rest of the project still needs a look for any remaining pollNextLoader, selectLoader or removeLoaderLogged callers. A test should confirm that isLoadReady and the loader selection return the same results as before for cached, VAD and plain loaders, and when the list is empty.